The floating button view is full of bare literals. Its window flags are passed as 40, its pixel format is 1, its alpha is scaled from a hard-coded 230, and its service start action is a string literal repeated across several classes. A reader cannot tell what these values mean, and the action string can drift between the places that send it and the place that handles it. I want the same behaviour expressed through the platform's named values and shared project definitions, so the code is readable and stays consistent.

In JFloatView, both initButtonLayoutParams and the two-argument initLayoutParams hand 2026 and 40 to the full initLayoutParams. The full version sets mLayoutParams.format to 1. The scale handler computes app.BtnAlpha as 230 times mscale. The click path that starts ButtonService sets the action "android.fyt.action.START" inline. All of these work, but they are opaque.

40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_NOT_TOUCH_MODAL (0x20). Format 1 is PixelFormat.RGBA_8888. I'll write those out by name so the numeric values stay identical and the window behaves exactly as before. JFloatView1 gets the same treatment, including its wider 0x1000128 mask. I'll leave the 2026 window type as a number here, because the type is passed straight through.

The alpha ceiling and the start action are shared with other classes, so inlining them locally would just move the duplication. The ceiling should live on TheApplication and the action on ButtonService. Setting and TheApplication's screen on/off receiver should switch to those too, and the hide action should get the same handling. The ceiling has to stay 230, and the action string has to stay byte-for-byte identical. ButtonService probably matches on that text when it handles start intents, so it still needs a look to confirm it compares against the same value.

A test should pin down that the button layout params end up with flags equal to 40 and format equal to 1. It should also check that a scale of 0.5 still gives a BtnAlpha of 115, and that the intent sent to ButtonService still carries the same action string.